The diagram fragment's animation loop and environment setup mix naming styles. Locals and lambda parameters use snake_case and opaque names such as time_scale, times_a, times_b, times_frac, state_obj_i, state_vector_py and light_intensity. A few calls end in stray semicolons, and one loop declares values it never uses. This sits alongside related Kotlin code that is being moved to idiomatic style, so warnings pile up and the interpolation code is harder to follow than it needs to be. I want the fragment to read as idiomatic Kotlin, with descriptive camelCase names and no dead locals, while behavior stays exactly the same.

In the per-frame callback, the fragment works out elapsed seconds and multiplies them by a local called time_scale, taken from playback_speed. It then adds animationStartFromTime to get animationTime. After that it walks diagramObjects. The first time a cached time index is found, it stores the index pair and the interpolation fraction in times_a, times_b and times_frac, and those values are passed to every object's update together with its DiagramEvaluation, bound as state_obj_i. If no cached time is found, objects update straight from animationTime. The other branch binds the mechanism state vector as state_vector_py. None of this logic is wrong. The names just hide what the values mean, and they break Kotlin convention.

The meaning is easy to recover from the code itself. The values come from timeIndexAndAmount.startIndex, stopIndex and amount, and DiagramObject.update takes parameters named startIndex, stopIndex, amount and diagramEvaluation. Reusing exactly those names makes the call site line up with the callee, which seems better than making up something like lowerIndex or fraction. The lambda parameters become diagramEvaluation and stateVector. time_scale becomes timeScale. In loadEnvironment, light_intensity becomes lightIntensity.

The transform loop after the try block declares an iterator named it, which shadows Kotlin's implicit lambda name and is confusing. It also pulls out id and diagramObject even though only the value is used. I'll iterate the map directly and pass element.value to modelViewer.setAssetTransform. Iteration order and behavior are unchanged, because it is the same map iterator underneath. The trailing semicolons after setForceShowIcon and setCompoundDrawablesWithIntrinsicBounds simply go.

There is one naming edge case to check. Ahead of the outer loop, the try block declares local variables that reuse the names startIndex, stopIndex and amount, and inside the loop there is a timeIndexAndAmount object with properties of the same names. Because those properties are always accessed as timeIndexAndAmount.startIndex and so on, nothing is shadowed ambiguously. I also need to confirm that no other local in that scope is already called startIndex or amount, and that the default value and the parameter order of loadEnvironment stay the same. Callers probably pass the intensity positionally, but I should look for any named-argument call that uses light_intensity, because it would stop compiling.

This goes with the parallel cleanup elsewhere. DiagramEvaluation swaps its hand-written getters and setters for public var properties. DiagramObject renames its snake_case locals and the misspelled pylist2vectorTransfrom helper, and reads evaluations as properties. The view model drops System.out and redundant toString calls. Nothing in this fragment calls the old DiagramEvaluation getters directly, since it only passes the evaluation through to update. Still, I'll search the project for the removed accessor names and for the old helper spelling, so that nothing is left behind.

Since the change is meant to preserve behavior, a test should pin down that behavior rather than the names. For a fixed start time, playback speed and start offset, animationTime should come out as elapsed times speed plus the offset. When a cached time index exists, each object should get the same start index, stop index and fraction it got before. Every entry in diagramObjects should still reach setAssetTransform exactly once per frame. loadEnvironment called without an intensity should still apply 20000. A successful build with fewer lint warnings is the other check.